The density-based text sizing in the sport screen and in the dialogs compares densityDpi against bare numbers like 120, 160, 240 and 320. The sport fragment also sends a handler message with a literal 5. These magic numbers hide what each branch and message means and make the code hard to check against Android's density buckets. The code should name them, with no change in behaviour.

In SportFragment, the code that picks a size for the circle progress text walks dm.densityDpi through half-open ranges. The ranges are up to 120, then above 120 up to 160, up to 240, up to 320, and everything else falls to the largest size. The same pattern appears in SportTimeDialog and ClockViewInterval. The numbers match the ldpi, mdpi, hdpi and xhdpi buckets, but only the comments say so. I will replace them with DisplayMetrics.DENSITY_LOW, DENSITY_MEDIUM, DENSITY_HIGH and DENSITY_XHIGH. These are the platform's own constants, so I don't need to define new local ones, and their values are exactly 120, 160, 240 and 320. Every comparison keeps its strict or inclusive form, so boundary dpis such as 160 or 240 land in the same branch as before. A dpi of 0 or below still matches no branch in the dialogs.

Separately, the message sent at the end of the gradient setup uses msg.what = 5. The fragment has an UPDATA constant for this. I still need to check that UPDATA equals 5 and that the handler's switch branches on it, so dispatch stays the same. A test should assert that the chosen textSize is unchanged at each boundary dpi.